The accessor that returns the app's in-memory signed-in user is named getUser_2 on the application singleton. The name says nothing about what it returns and reads like a leftover. Callers across the codebase, including subscription handling, analytics, splash, auth and profile screens, should use a name that clearly states it returns the current user. Behaviour must not change.

Today SubscriptionManager gets the user through GolfApplication.getInstance().getUser_2() in three places. The first is prepareFinishUp, which uses it to decide between a server update with a token refresh, a trip to sign-up, or nothing. The second is the auth-flow callback that stores the new JWT with setJwtToken. The third is sendLogReceipt. Every other screen reaches the same object the same way. The suffix "_2" tells a reader nothing, so anyone tracing the shared, mutable user has to check whether some other getter exists and which one is right.

I'll rename the accessor to getCurrentUser and update every caller together, since a partial rename won't compile. That covers GoogleEvents, SplashScreenActivity, AuthPasswordActivity, AccountSettingsActivity, PassActivity, ProfileActivity and the remaining callers. I'm not adding a wrapper next to the old name, because keeping both names would prolong the confusion. The getter must keep returning the same instance, because some callers capture it once and then write into it and save it, for example the SplashScreenActivity and PassActivity save steps. A project-wide search for getUser_2 should come back empty. Any existing tests should pass unchanged, since nothing changes beyond the name.